The KDoc comments on the Robolectric tests open with short scenario codes such as "S6:", "S8:", "S10/Y1:", "Y2:" and "S2-S4:". Nothing in the code says what these codes mean. A reader of the test class or of one test has to guess what they refer to, and they go stale whenever the scenarios are renumbered. Each comment should start straight with its plain description of the behaviour under test, with the description itself kept as it is. The goal is that the tests read clearly on their own and carry no references that can't be followed.

Today the DrawerTest class comment begins "S6, S8, S9, S10:" and most of its test comments start with a code: S6 for the per-user settings test, S8 for the logout warning, unsynced-records, timeout and login-after-timeout tests, S10 for the token-renewal tests, "S10/Y1" for the refused sync, Y1 for "Sync again", and Y2 for the two failed-patient downloads. The sentence after each code already says in plain words what the test checks, so the code adds nothing for the reader.

These codes probably come from a numbered list of scenarios kept somewhere else. Nothing near the tests defines them. A reader who meets "S9" in the class comment has no way to look it up. If the list is renumbered or dropped, the comments start to mislead without anyone noticing. That makes them a cost with no benefit in the source.

The fix is to strip the leading code and its colon, and capitalise the first word of the remaining sentence so it reads as a normal KDoc summary. I considered two alternatives. One is to replace the codes with longer named references. The other is to add a legend explaining S and Y. Both keep alive a link to an outside list that the code does not own. Test names like syncRenewsARunOutTokenThenRunsTheSyncDialog already carry the meaning, so plain prose is enough. I will not reword the descriptions themselves, so the change stays limited to the prefixes and is easy to review.

A few cases need care. The class comment lists several codes at once ("S6, S8, S9, S10:"). The refused-sync test uses a slash form ("S10/Y1:"). The LoginTest class comment uses a range ("S2-S4:"). Each of these has to go completely, not just the first token. Some comments begin with a quotation, such as the "Try again" one, so there the quoted word opens the comment and nothing needs capitalising. Some tests in DrawerTest carry no code at all. I should also check for codes in private helpers, not only in @Test methods, because LoginTest's offlineLoginToAppointments has an S4 comment too.

The same clean-up belongs in the sibling test files so the convention is uniform: LoginTest, ApplicationStartTest (S1) and EncryptedDocumentStoreTest (S11). A project-wide search for comments starting with a capital S or Y, a digit and a colon will catch any stragglers. It may also be worth checking whether anything else in the project refers to these codes. No external tooling should depend on them, since they sit only in comments.

Only comments change, so behaviour is unaffected. No new test is needed. What should be confirmed is that the test sources still compile and the existing Robolectric suite passes unchanged. The search for leftover codes should come back empty.